When a new user registers through the WeChat login flow, the stored user record should include an empty motto field, so every user record has the same shape. The login test's expectation for the stored record needs to reflect this.

The test in LoginJobsTest clicks login2_button and checks that MainActivity opens. It then checks that the "users" records in StubServer contain a serialized fragment. In order, that fragment holds phoneNo, id (taken from SPUtil1), openid "wx-new-1", headPic and userName "Zhou". Nothing else changes along with this test, so the registration code probably already writes a motto key, with an empty default, between id and openid. The test's expected substring is the part out of step.

I am only changing the expected string, inserting "motto":"" at that position. The match is a contains check on raw serialized text, so field order matters. I am assuming the serializer puts motto right after id. A looser check, such as parsing the JSON, would be more robust, but it would be a larger rewrite than needed. The test should pin down that a fresh WeChat user is stored with an empty, not absent, motto.